The trust-transfer fragments no longer build against the current shared UI helpers. The base fragment's message helper and the wheel picker's callback have been renamed, but this to-do detail screen still calls and overrides the old names. It should compile again and behave as before: the same account-missing and insufficient-balance messages, and the same handling when an account is picked.

In the to-do detail fragment, the transfer path checks two things. If regulatedAccount is empty, it warns with please_choose_acount. If balance is below transferAmount (hard-coded to 1 here), it warns with financing_pkg_trust_money_not_enough. Both warnings go through showInfo. The account picker result arrives in onOptionSelected, which carries @Override. The sibling fragments (AllTransferConfirmTrust, DirectTransferConfirmTrust, RightsTrust) are moving to showMessage and onPicked. That probably means AbstractFragment now exposes showMessage and WheelPickerCallback declares onPicked. If so, this class stops compiling: @Override fails and the interface method goes unimplemented.

I'll rename just the two call sites and the override, and leave the method bodies alone, including the bounds check on itemIndex against the account list. I won't keep a bridging showInfo or onOptionSelected alias, because the other fragments are dropping the old names outright. A test should confirm that both warnings still appear with the same strings, and that picking an index outside the list leaves the selection unchanged.